The ad list row in ADListKind sets its start and end dates through one-use local variables that add nothing. I want those setters to take the formatted value directly, so the binding code reads more cleanly. What the row displays must not change.

In the row binding, each of `ad.start_time` and `ad.end_time` is checked against the literal "null". When it isn't "null", the code strips "00:00:00" with `replace` and stores the result in a local `time`. That local is used exactly once, in `setText` on `advertising_xg_list_kind_start` or `advertising_xg_list_kind_end`. The two `time` locals live in separate if-blocks, so they never clash, but each is pure noise. I'll pass the `replace` expression straight to `setText`. The null-string guards stay as they are, so a "null" value still leaves the view holding its old text. `replace` still strips every "00:00:00", and any space before it stays.

I'm doing the same tidy-up in other screens, inlining single-use dialog strings, intents and computed values. I won't go further and pull out a shared date-formatting helper here. That would reach beyond this cleanup. A check should confirm the rendered start and end text is the same as before for a midnight timestamp, a non-midnight one, and "null".